The test for the rune table's pebble drop reads the first entity in the level and assumes it is the only drop. If placing the table spawns an extra entity, or spawns none, the test fails confusingly or passes wrongly. It should confirm that exactly one pebble drops.

Today job7RuneTableDropsAPebbleOnlyWithAirAbove places RUNE_TABLE_BLOCK at (1, 2, 3) and then casts level.entities.get(0) to ItemEntity. It checks the drop's position and the value read through f_31986_, and checks that the item is RUNE_PEBBLE_INGREDIENT. That tells us the first entity looks right. It says nothing about whether more entities spawned. If the list is empty, the failure is an index error instead of a clear assertion message.

I want a count check before the list is indexed. It should assert that level.entities.size() is exactly 1, so both a missing drop and a duplicate drop show up as clear failures. An "at least one" check would be weaker because it still lets duplicates through. The existing per-field assertions stay as they are. The companion behaviour, that nothing drops when the block above isn't air, probably belongs in a separate test that expects an empty list. That still needs a look in the rest of the class.